In ReportFormAction, the local variables are named `res` in two branches. In one branch `res` holds the bound text item, and in another it holds the adapter's Context. The name says nothing about what the variable holds, so the handlers are hard to read. Give each one a name that matches its contents, and keep the behaviour exactly the same.

The text-edit branch casts the owner to TextItemController and stores `owner.text` in `res`. It sets that item's text only if `res` is non-null, and it resets the label colour either way. The signature branch reuses the name `res` for `(argument as ReportFormAdapter).context`, then reads `resources.getColor` from it when `status` is true. Using one vague name for two unrelated kinds of value is the whole problem. Someone reading `res.resources` could easily take `res` for a Resources object. I am renaming the first to `textItem` and the second to `context`, which matches the `context` name already used further down in the text branch.

This is a rename only. The null guard, the `text?.toString()` call, the `status` check and the colour fallback to `R.color.colorGray1` all stay exactly as they are. The other handlers in the project get the same kind of cleanup. A test should confirm that a null item still skips `setText` but still resets the label colour, and that a false `status` leaves the title colour unchanged.